During a phone call, the radio service treats the paused player as a stall and tries to reconnect, when it should simply wait for the call to end and resume. The playback test should prove this: after a transient loss of audio focus, the player holds quietly, and it plays again when focus returns.

In the service, checkHealth returns early only when the user paused, when the phase is IDLE or PAUSED, when player.isPlaying is true, or when there is no current station. A transient focus loss leaves playWhenReady set, but the player stops playing with a suppression reason. The health check probably reads that as a stall and starts its reconnect path, which fights the call. The fix is to also treat any playbackSuppressionReason other than NONE as healthy, because the player resumes by itself once focus is back. Handling the focus callback myself would duplicate what the player already does.

In PlaybackTest, becomingNoisyPauses already starts a calm station. I want it to drive a focus loss before the noisy broadcast. I'll get the listener from Robolectric's shadow AudioManager, via lastAudioFocusRequest, and send AUDIOFOCUS_LOSS_TRANSIENT. Then I run the clock for three seconds and assert that the suppression reason is PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS, which means the player is held and no reconnect replaced it. Then I return AUDIOFOCUS_GAIN and assert that it plays. The existing noisy-pause assertions then run unchanged.